The home screen's view model no longer builds against the shared helpers the app has settled on. It reads the login token through a key-value store accessor that other call sites no longer use. Its authorization-confirm request goes through loading and response helpers that the rest of the code has moved away from. Its repository calls need to resolve under the api package. Please bring it in line with the helpers used elsewhere. The token check before loading user details and the confirm/failure callbacks for insurance authorization must keep behaving as they do today.

Today `HomeViewModel.userDetail()` returns early when `KeyValueStore.getInstance()!!.readString("NEW_TOKEN")` is empty, and otherwise loads user info under `launchWithLoading`. The authorization-confirm method runs inside `showLoading(false, { ... })`, calls `repo.authorizationConfirm(claimId, isPass)`, and passes two lambdas to `handleResponse`: success runs `authorizationConfirm()` and failure runs `faild()`. The existing comment says `faild` is also the trailing lambda of the loading helper, so callers can get it from either path. Elsewhere the project is converging on one `getString` accessor in place of `getString3`, `getString4` and `readString`. The data sources and `Repository` already read coordinates, city id and token that way. `Repository` also now extends `BaseRepository`, and its calls are probably reached through extension functions in the api package, which is why this file has to import `authorizationConfirm`, `recordLog`, `recordLogs` and `statusCounts` from there.

My plan is to swap the token read to `getString("NEW_TOKEN")` and move the confirm call onto `launchWithLoading`, which this file already uses for `userDetail`. I will keep the same leading `false` argument and trailing lambda, and switch from `handleResponse` to `response` with the same two callbacks. A local wrapper that maps the old names onto the new helpers would also work, but it would keep two vocabularies alive. I am rewording the comment so it names the helpers that are actually called, and dropping the unused `showLoading` import.

Edge cases: `getString` may return null, and `StringUtils.isEmpty` treats null like an empty string, so the early return still fires. The `!!` on the store instance stays as it is. `faild` can still fire from both the failure branch and the loading helper's trailing lambda, so a test should check that success calls only `authorizationConfirm` and failure calls `faild`. It should also check that `userDetail` makes no request when there is no token. The other callers of the renamed helpers still need a look.